VideoPuran, the screen that plays a Vishnu Puran episode, is a line-for-line copy of VideoMaurya. The Maurya player has the same fullscreen setup, "Loading..." toast, interstitial ad loading, back-press ad behaviour and episode lookup by the "ep" extra. The only differences are the layout and the string array of video ids. Every fix or tweak to the player has to be made twice, and the two copies can drift. I want a single player implementation that both series use, with each screen stating only what differs: its layout and its video id list.

Today VideoPuran extends h_2 and carries its own PlayerWebView, interstitial field and list of ids. In onCreate it sets activity_video_puran as the content view, sets the fullscreen window flag, loads an interstitial with the intArti unit, shows a toast and reads puran_video_ids. It then loops i from 0 to 500 and plays the id whose index equals the "ep" extra. onBackPressed calls AdsUtil.showAd, shows the interstitial if one loaded, and finishes. onWindowFocusChanged applies the immersive flags. VideoMaurya does the same thing, hard-coded to activity_video_maurya and maurya_video_ids. The duplication is the whole problem.

I'll make VideoMaurya the shared base. I'll give it two public int fields, layout and videoIdsArray, defaulting to its own layout and maurya_video_ids. onCreate will read those fields instead of the constants. VideoPuran then extends VideoMaurya and sets both fields in an instance initializer, which runs during construction, well before onCreate. I could instead add abstract getters or a separate abstract base class. But VideoMaurya has to stay a concrete activity for its own series, and two fields are the smallest change that does the job. Both layouts must still contain a view with id dm_player_web_view, because the base looks it up by that id. I need to check activity_video_puran for that. VideoPuran's imports shrink to VideoMaurya and R, and its class comment stays about the Vishnu Puran ids.

Behaviour should stay the same for both screens, including the loop bound of 500. An "ep" value past the end of puran_video_ids probably still throws from videoIds.get, as it already does. The manifest entry for VideoPuran needs no change, since the class name is unchanged. A test should start VideoPuran with a given "ep" and check that the puran layout is inflated and the matching puran id is loaded. It should run the same check on VideoMaurya with its own array, and check that back press still finishes both activities.